The shop and new-game screen no longer builds. The shared layout, settings, league and continue-record classes have renamed their fields and methods, but this screen still uses the old names. It should compile again and behave as it does now. There is also a back-navigation bug. When the player backs out of the team page after picking a scenario, scenario 1 should skip the division page and return to page 6, just as scenario 4 does. Today scenario 2 is treated that way instead, so the player lands on the wrong page.

The screen reads a lot of state that lives in other classes, and those classes have renamed their members. The key handler checks layout.keyPressed against layout.fireKey and against the literals 6, 1 and 8. Those fields are now layout.screenId and layout.backCode, and other screens such as the main menu already compare screenId with 8 and with backCode. The busy marker on settings and layout has moved from exitFlag to busy. The label-width loop uses layout.measureIndex as its counter, and that field is now layout.loopA. The league has gone from divisions, teams, teamCount, name and saveLeague to list, items, size, title and save. The continue record's fields have new names too: playerName, teamName, divisionName and score1 and score3 through score6 become name, team, opponent, firstValue, thirdValue, fourthValue, fifthValue and sixthValue. The y position under the header is now layout.contentTop, no longer headerY.

For the renames I do a direct one-for-one substitution and change nothing else. The loop counter in computeLabelWidth still writes into the shared layout field, which is a side effect other code may depend on. So I keep that behaviour and only update the doc comment to name loopA. A local variable would be cleaner, but it would change when that shared field gets set, and that is not part of this task. Each continue-record field has to map to the same slot as before, or the continue screen will show shifted values. The balance goes to firstValue, the team name to team, the team position to thirdValue, the three ones to fourth, fifth and sixth, and the division title to opponent. The opponent name looks odd for a division title, but it is the field the record now exposes, so I will check how the continue screen reads it.

The real behavioural fix is in the back branch for page 5. If optionIndex is 1, the pending mode defaults to 3, but some scenarios jump to 6 instead. Today that switch lists cases 2 and 4. The scenario setup code sets pendingMode to 5 directly for at least one scenario, so the division page never appears for it. Backing out of such a scenario probably belongs on the scenario list, not on a division page the player never saw. I change case 2 to case 1. I also update the doc comment, which currently says scenarios 2 and 4, so the prose matches the code. Before I settle on index 1, I still need to check which scenario indices skip page 3 in the setup switch.

Edge cases are mostly unchanged. The division index in energyLevels[7] still wraps by the length of the league list, and the team index wraps by the division's size. The hard-coded lookup of division 2, item 18 still needs at least 19 items in that division. The price loop still calls computeRating before it reads score. None of those bounds move.

Other files have to agree. Every class that reads layout.screenId, backCode, busy, loopA and contentTop must expose them under those names. The league and its division type must provide list, items, size, title and save, and the record type must have the new field names. I will grep for any remaining uses of the old names so nothing keeps a stale reference.

A test should cover the back path from page 5 with optionIndex 1. For selectedIndex 1 and 4 it should land on page 6, and for the others it should land on page 3. Selecting 2 should now go to page 3. Confirming a team should save a continue record with the expected field values. The division and team indices should still wrap at both ends.